The helper that turns any Context into its application context has an unreadable name, OooO0OO_2.OooO0OO. Callers such as PushConfigManager, the settings caches and the preference holders become hard to read and review. It should carry a descriptive name, and its behaviour should stay the same.

Today PushConfigManager's constructor stores OooO0OO_2.OooO0OO(context) as its context. It then builds AppConfigSettings and PushConfigSettings from it. The class's own doc says it returns the application context, so long-lived push objects hold no activity. That helper is called the same way from SettingsCache, PushPreferences.init, the o000000O cache and SecurityManager. None of those call sites says what it does. I'm renaming the class to ContextUtil and the method to getAppContext. I'm not adding a wrapper or calling context.getApplicationContext() directly at each site. A rename keeps the null handling in one place, since it returns null for a null context, and leaves the behaviour untouched.

Every importer has to move together, or the build breaks. Some files use the fully qualified name, like SecurityManager, so a plain import search would miss them. I still need to grep the whole project for any leftover OooO0OO_2 references. A test should pin that getAppContext returns null for null input. It should also pin that PushConfigManager ends up holding the application context, not the context it was given.